ASRRealTimeUtils carries a set of static pass-through methods that take an instance and return or set one of its fields. They add noise and exist only so the recognition listener classes can reach that state. Remove them while keeping recognition behaviour the same.

Today the static helpers getListener, getVolume, setVolume, getTextCache, isListening, getNlsRequest and getNlsClient each take an ASRRealTimeUtils and touch one field. Their callers already hold a utils reference: SpeechRecognitionListener, AsrPermissionListener and AsrRecognitionListener. So each helper is a roundabout way to reach mListener, mVolume, mTextCache, mListening, mNlsRequest or mNlsClient. I could turn them into ordinary instance getters. But these listeners are tightly bound helpers of this class, and reading the fields directly is plainer. The same kind of cleanup also applies to the presenters' static accessors. The fields have to be reachable from the listener classes, and I still need to check their modifiers and package placement before dropping the helpers.

Each call site has to keep the same logic. In SpeechRecognitionListener, a null mListener still returns early, before anything happens for any status. On status 0, mVolume is reset to the new sentence id, the text is cached under that key, mNlsClient is stopped, and onResult fires once. In AsrPermissionListener, a grant authorizes and starts only while mListening is true. Tests should pin down those paths: the null-listener early return, the cache key matching the adopted sentence id, and the start call only happening when listening is set.